The team screen test never checks what a team member near the gym actually sees when TeamActivity opens. We want it to confirm that, once the countdown finishes, the Baidu map is visible. Without that check, a regression that hides the map could pass unnoticed.

In TeamTest, the member scenario logs in as 13912340011, starts activity.TeamActivity and goes straight to tapping right_tv and the first lv_dialog_item, expecting the toast "无权创建或创建已满". Nothing asserts what the screen shows before that. TeamFragment and ALLTeamFragment now also read the user's Corps alongside gymr, so the member's team is probably loaded at startup. That means the map view should be checked.

I'll let the phone wait six seconds, long enough for the countdown I expect, then assert that baidu_map has visibility View.VISIBLE, which needs an android.view.View import. Waiting on the fixture is simpler than hooking into the timer. The existing toast check stays afterwards. Six seconds assumes the countdown is shorter than that, and I still need to confirm that length in the activity.